Test helpers for locating actors and the current screen's stage are duplicated. Matches and Menus each keep their own copy of the stage lookup and the recursive actor search, and SkinShopTest reaches into Menus for it. Tests should share one public helper in the harness, so the copies cannot drift apart.

GameHarness already has a public find(Class) that walks the stage from stage(), which is the stage that takes input now. Its recursive walker is private, and it has no way to reach the screen's own stage while that screen's input is paused. So Matches and Menus each define a screenStage() that reads the "stage" field of Config_Game.mainGame.getScreen(), plus their own copy of the same depth-first walk. SkinShopTest calls Menus.findIn to search a single tile group. I'll move screenStage() into GameHarness as a public method, and rename the private walker to a public findIn(Group, Class). I'll keep find(Class) tied to stage(), because its meaning differs from the screen-stage lookups, and I'll make its comment say so.

Matches.find and Menus.find then delegate to GameHarness.findIn over GameHarness.screenStage().getRoot(). Menus.ready compares against the shared screenStage(). SkinShopTest switches to GameHarness.findIn. Their unused Group and Stage imports go, but Menus still imports Stage, which it probably uses elsewhere. The order of the search is unchanged: a child that matches wins before its own children are searched, and null means no match. The existing menu and skin-shop tests, including the "(7/14)" lock label check, should keep passing and confirm nothing changed.